The click listener for adding a single URL still imports the helper class from the old `utils` package and calls `toErrorText`. The project's helpers are being consolidated under the `app.*` packages, so this listener needs to follow suit. It must keep showing the same "field required" errors on empty name or URL fields and must keep compiling against the shared helper.

Today `AddSingleURLClickListener` reads the name and URL fields. It sets a "required" error on each empty one through `Utils.toErrorText`, imported from `utils.Utils`. When both fields are empty, focus ends on the URL field, because it is assigned second. The shared helper class now lives at `app.util.Utils`, and its error-formatting method is probably renamed to `errorText`. The sibling `AddPlaylistClickListener` is moving the same way, so this file has to switch its import and both call sites or it stops compiling. I'm keeping the change to the rename only. The validation flow, the order of the checks and the focus override stay as they are. The method's name was `toErrorText` before, so I still need to confirm that `errorText` in the new class takes the same string and returns comparable styled text.

A test should check three cases. With both fields empty, each field carries the required-field error and focus goes to the URL field. With only one field empty, only that field is marked. I should also search for any remaining imports of `utils.Utils` elsewhere.